Several Robolectric tests each repeat the same few steps to reach a Study tab page or a drawer screen: launch the splash, set the view pager or open the drawer, click, settle. The copies drift and clutter the tests. We want one shared way to get there, and the paper test should use it.

Right now PaperActivityTest's studyPart launches SplashActivity through host, casts the result to MainActivity, and sets the studyViewPager's currentItem to the part. It then settles and clicks buttonNewStudy. ThemeActivityTest has a private part helper that does the same thing, and StudyPartFragmentTest has an extension that does the pager and settle steps too. The drawer tests (events, notes, curation) each open drawerLayout and click a menu item by hand. Because the navigation belongs to the app and not to any single test, it fits best on AppHost, next to launch and settle, as studyPage(page) and drawerItem(menu).

Once studyPage exists, studyPart reduces to clicking buttonNewStudy on host.studyPage(part) and settling into PaperActivity. That also removes the ViewPager, MainActivity and SplashActivity imports from this test. One StudyPartFragmentTest case arrives at MainActivity after the profile screen, not from a fresh launch, so it keeps setting the pager inline. The paper tests should still land on PaperActivity exactly as before.